The "ObteNo" dialogs still report their button taps through the older event-tracking helper from `lib.util.event`. The rest of the app is moving its analytics to the `ActivityLogger` entry point. These taps should be recorded there too, with the same event names and labels, so that the dialog events show up in the same stream as everything else.

In ObteNoDialog2, the confirm and "still need" click handlers each call `EventTracker.track(getContext(), "ObteNo", ...)`. The handler then dismisses the dialog and, if a callback is set, invokes it. The only problem is which logger receives the event. The import should point at `analytics.ActivityLogger`, and both calls should become `logEvent` with the same context, category "ObteNo", and labels "confirm" and "still need". I won't add a wrapper or keep both loggers. A direct one-for-one swap keeps the order of track, dismiss, then callback. That order matters because the callback may open a follow-up dialog.

ObteNoDialog1 needs the same swap for its "next" and "don't need" handlers, which use empty labels. I should probably search the project for any remaining `EventTracker` callers. I also still need to confirm that `logEvent` takes (Context, String, String) like the old call. A test should check that each button logs the unchanged category and label, dismisses the dialog, and works when no callback is set.